In the journey row, the third column currently shows the stop time. Riders scanning the list need to see where each train is going, so that column should show the destination station's name instead, keeping the same column width and position.

Each journey row lays out three text cells through S3_2.b with row weights of 0.21, 0.27 and 0.26: the train number, the localized type label from TrainLabels.typeLabel, and a third cell that formats stopTime.dateTime through u4.c_2.t. That third cell is the one to change. The destination is probably reachable from stopTime.destination.stationName, and I'll pass it through Strings.stationText so station names render the same way as elsewhere in the app. That seems better than printing the raw name, and better than stuffing both time and destination into one cell, which would crowd a 0.26-weight column.

The weights and every other S3_2.b argument stay the same, so the layout keeps its shape. Only the comment above the cells needs updating, since it describes what the third weight is for. I still need to check that destination can't be null for some journey, for example a terminating stop. A test should pin down that the third cell shows the formatted destination name and no longer the time.